The local ViewPager in HowToPlayActivity is named `m_dPager`, which reads like a member-field prefix even though it is a local. That makes the setup code confusing to read. Other files use terse local names like `a` or `viewById`. The locals should have plain, descriptive names across these classes, with no change in behaviour.

In the tutorial setup, the pager is found by `R.id.pager`, given a `StepPagerAdapter` and a `PageChangeListener`, then moved to `currentPage`. The result is held in a final local called `m_dPager`. The `m_` prefix suggests a field, and the `d` is unclear, so a reader could go looking for a member that may not exist. I'm renaming it to `pager` and updating its three uses: `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The calls, their order and the manual selection of the first circle stay exactly as they are. The comment about page 0 not firing `onPageSelected` still holds.

This belongs with the same cleanup in the other classes. There, `a` becomes `activity` in the fragments and `viewById` becomes `bar` in the timer listener. I'm only renaming locals and not adding fields or helpers, so nothing outside each method is affected. No test beyond compiling is really needed. The tutorial should still open on the current page with the matching circle selected.